When a client asks the asset cursor wrapper for a projection that includes a column name the underlying cursor does not have, reads of that column silently return the value of the base cursor's first column (index 0). A missing column should instead behave as an absent value: null for strings and blobs, zero for numeric getters, and true from isNull. Today callers can get plausible-looking but wrong data, such as the first column's id showing up under an unrelated name, with no way to tell the column is missing.

Right now the constructor allocates clientIndexMap as an int[clientColumns.length][1] and relies on Java's default zero fill. The comment says it plainly: requested names the base cursor lacks keep the default 0. getCursorColumnIndex then hands back that 0, and every typed getter (getBlob, getDouble, getFloat, getInt, getLong, getShort, getString, and isNull) passes it straight to the CursorWrapper super call. So an unmatched client column quietly aliases base column 0. That is the bug: the sentinel for "not found" is also a valid column index.

The fix is to make the unmatched state distinguishable. I fill every row of clientIndexMap with -1 right after allocation, before the mapping loop runs, so only names actually found in the base cursor overwrite it. The special columns already use -1 to mean absent, as the nearby comment notes, so -1 fits the file's own convention. I considered throwing when a requested name is missing, but that would break clients that project a superset of columns, and a cursor column that doesn't exist is more naturally a null than an error. Letting -1 reach the base cursor is not an option either, since I shouldn't depend on how the wrapped cursor handles a negative index.

Each getter then checks cCI < 0 before delegating. getBlob and getString yield null, the numeric getters yield 0, which matches what Cursor returns for a null numeric field, and isNull returns true. In getString the null then flows into the playlist branch. That only matters if playlistColumn.mappedIndex equals the index of a missing column, and that mapping probably only exists when the base column was found, but the playlist code's handling of a null value still needs a look. The special-cased branches in getDouble, getFloat, getInt, getLong and getShort are computed before the index lookup and stay as they are. Only the fall-through reads change.

Other spots that call getCursorColumnIndex or read clientIndexMap directly, such as getType or the cross-process fill path this class implements, probably need the same guard, so I'll search the class and its callers. An index outside the client columns still throws, since getCursorColumnIndex does no bounds checking, and that stays unchanged. I'll update its Javadoc to say it returns -1 for a requested name the base cursor lacks.

A test should build the wrapper over a base cursor that lacks one of the requested names, with a non-null value in base column 0. It should then assert that the missing column reads as null through getString and getBlob, 0 through each numeric getter, and true through isNull. It should also check that existing columns still map correctly, including one at base index 0, so the sentinel never collides with a real match.